The tool tests' per-test fresh-process helper in BeaconToolTest still clears SynchronizedBeacon's synced-beacon keys by hand, even though the shared reset already clears that state. This duplicated cleanup should go. The helper should cover only what reset() leaves behind, so the shared setup has one clear owner.

freshProcess() currently clears MonitoringCheckPointService's "mapBeacon" and "distantSet", empties mSaveBeacon, resets LogUtil's log-area state, and also clears SynchronizedBeacon's "beaconKeys". Its doc comment describes the helper as covering the worker's readings, the beacons already synced, and the log state. The synced-beacon keys are probably already cleared by reset() in BeaconTestSupport, so clearing them here again is redundant. It also makes the helper look responsible for state it doesn't own.

I'll drop the SynchronizedBeacon clear and its import, and rewrite the comment to say reset() clears the rest. The helper then owns only the measuring worker's readings and the log state. I still need to confirm that reset() really empties beaconKeys before every test that calls freshProcess(). If it doesn't, sync state would leak between tests. Alongside this, BeaconTestSupport's hand-rolled park-wait loop is being replaced by AppTest.waitFor. The existing tool tests should keep passing when run in any order, which shows no synced beacons carry over between them.